Looking up an airport after another one has been looked up gives back the first airport's details, such as name and time zone. An unknown code also overwrites the remembered airport with empty values. Each lookup should return its own airport, and only real finds should be remembered.

Today `WORLDFlights.init` reads the remembered `lastairport_*` values from the "HorseboxFlights" preferences. It uses them whenever none of them still holds the "99999" default, and it never checks which code was asked for. So "LGW" after "SIN" comes back as Singapore. The `finally` block also writes the fields every time, whether or not the search loop matched an airport. A failed "ZZZ" lookup therefore replaces a good entry with whatever the fields held. I'll save the airport code next to the other values and use the remembered entry only when it equals the requested code. I'll also track whether the loop really found the airport, and write the preferences only then. That keeps the single remembered slot instead of keying preferences per code. The test should look up SIN, then LGW on a fresh instance and expect "Gatwick Airport" and "Europe/London". It should then look up "ZZZ" and check that `lastairport_name` is still Gatwick.